The Google unbind test claims to exercise unbinding "through its dialog", but it calls the unbind API directly and never opens the account centre or taps the unbind entry. A user-facing path is therefore untested. The API-only unbind should keep a test of its own, and a second test should drive the account centre, from the security row and dialog to the updated row, so regressions in either path are caught.

Right now unbindGoogleThroughItsDialog logs in as a tourist, binds Google via LoginAdapterManager.bind, auto-logs in, and then calls LoginAdapterManager.unBind itself. After that it looks for the second ImageView under login_un_bind, checks that it was created from R.drawable.login_google_nobg, and clicks "确定". Finally it asserts unbindResult 1, that linkedGoogle() is null, and that getAccountInfo() has size 1. The name promises a UI path, but the unbind is started programmatically, so the account centre's own unbind entry is never covered.

I'll split it into two tests. unbindGoogleWithoutUi keeps the pure API route: bind, unBind with GoogleSignInProvider.sub, expect unbindResult 1, and linkedGoogle() null, with no dialog involved. unbindGoogleFromTheAccountCentre opens login.showUserInfo(true), checks that a user_security_tag row shows the Google sub, and clicks "解绑" on it. It then checks the dialog icon, confirms, and asserts both the callback and linkedGoogle(). I'd rather check that the row now reads "绑定谷歌" than count getAccountInfo(), because the visible label is what this flow should pin down. The texts and click helpers from UiTestBase should cover this. No other file needs to change.